Choosing to leave the table from the table menu takes effect at once, with no confirmation. In the middle of a round, the player is penalised with a loss without being told. Leaving should first ask the player to confirm. If a round is still in progress, the prompt should say that leaving now counts as a loss, so nobody forfeits a hand by accident.

Today the mode-0 menu in TableMenuAction puts owner.exitCommand straight into the item list, so choosing it runs the exit action right away. Nothing checks whether a round is running. I want a confirmation step in front of it. The class already switches on mode (1 for the typed stake, 2 for the remove list), so a new mode 3 fits the pattern. The menu entry keeps the label of exitCommand but points at a TableMenuAction in mode 3. I could wrap exitCommand's action in a generic confirm action instead, but that would lose the per-state message.

In mode 3 I split on owner.playing && !owner.finished. During a live round I warn about the loss and confirm through CleanupAction, with owner.pendingAction set to exitCommand.action. I need to check that CleanupAction really runs pendingAction after its cleanup. Between rounds, or when the round is finished, a plain question is enough, confirmed by ReturnToLobbyCallback on ParentScreen. A test should check both branches: the warning appears while playing, the plain prompt appears when the game is finished or idle, and declining leaves the player seated.